M-m should become the entry point to a Spacemacs-style leader menu: files, buffers, a major-mode submenu, with which-key hints. Right now M-m is back-to-indentation, and M-digits supply numeric arguments, so the leader key is taken. Numeric arguments should stay reachable.

At present "C-e M-m" on "  x" lands the point at 2 through back-to-indentation. The basic tests also use M-1 M-2 and M-- M-2 to build numeric prefixes. Once M-m opens the leader prefix, that movement test would read M-m as the start of a key sequence. Rather than drop back-to-indentation, I'll keep the test and run the command through M-x with typing("back-to-indentation") and RET. That still checks the point ends at 2 and doesn't tie the command to any particular key. I'm also moving digit arguments from Meta to Control.

The digit-argument assertions change from M-1 M-2 to C-1 C-2, and from M-- M-2 to M-- C-2. M-- still gives negative, so the expected values stay the same: length 12 and point 4. I'm not sure what M-digits do after this change; they probably end up unbound, and that still needs a look. The CommandLoopTest case "M-1 2 a" becomes "C-1 2 a". New tests in a separate LeaderTest cover the menus, the commands behind them, and the C-M-m major-mode leader.